The "my collections" list misbehaves when the user switches tabs, refreshes, filters or pages quickly. Filter values picked on one tab are still sent after moving to another tab. A load-more reply that arrives after a refresh, filter or tab switch is still applied and mixes stale rows into the new list. When a request fails, the empty layout replaces items that are already on screen. The wanted behaviour: each tab starts with clean filters, only the newest list request updates the screen, and a failure leaves loaded items visible.

Right now every list request, whether from initData, goFilter, goGetShowData, onRefresh or onLoadMore, calls busi.getShowData with the activity itself as the callback and the shared requestBody map. The comment on requestBody says that filter values put in by parseRequestBody stay until they are replaced. Nothing clears them on a tab change, so onTabSelected resets filtrate and the filter layout but keeps the old filter keys, and the next tab's query carries them. Clearing requestBody at the top of onTabSelected fixes that. I'll update the field comment to say the values also go when the tab changes. I still need to check that the tab branches put "type" back before they request, since the clear removes it too.

The stale-reply problem comes from the activity being the one callback for every request. If a load-more is in flight and the user refreshes, both replies reach getResultList, and whichever arrives last wins, possibly appending page N+1 to a freshly reset page 1. I don't want to thread request ids through the busi layer or cancel calls there, because I can't be sure it supports that. A small inner class implementing CollectImpl.CollectCallBack that takes a serial from a counter in the activity when it is created is enough. It forwards commitFailed and getResultList only if its serial still equals the counter, so only the newest request gets through. commitSucceed and getOtherList stay empty because list calls don't use them. getCollectJia keeps using the activity, since that is the folder request and not the list.

isMore is set to true in onLoadMore and, as far as I can tell, nothing resets it before a fresh page-1 request. So once a load-more reply is dropped or fails, a later refresh could be treated as "more" and appended. I'll set isMore to false in goFilter, goGetShowData, onRefresh and in commitFailed, so a page-1 load always replaces the list.

On failure, commitFailed currently passes a brand-new empty list to showWindow, which always shows common_layout and hides xListView and view_bottom. That wipes out a good list because of one failed load-more. I'll make showWindow show the empty layout only when the incoming list is empty and adapter.getCount() is also zero, and pass the existing newList field from commitFailed rather than a throwaway list. I need to check what newList holds at that moment. Probably it is the last page received, and if so the adapter condition still decides what shows. Since showWindow is also used for normal results, a page-1 reply with no rows now needs the adapter to be empty too. I should check that getResultList clears or replaces the adapter contents before calling showWindow when isMore is false. Otherwise an empty filter result could leave old rows visible.

There are edge cases around the counter. Because the serial is taken when the callback is built, a failure from an old request no longer calls commitFailed. That also means it no longer stops the refresh or load-more spinners or hides progress, but the newer request's own reply handles that. requestSerial is only changed on the main thread when a request starts, so a plain int is enough.

Tests should cover these cases. A load-more reply that arrives after onRefresh is ignored. Switching tabs sends no filter keys from the previous tab. A failed load-more with items on screen keeps the list visible and does not show common_layout. A refresh after a failed load-more replaces the list and does not append to it.